The shared state holder FavouriteBoolean has fields whose names say nothing about what they hold. Examples are listzhiOne through listzhifour for the result screen's priority labels, pathtask, results and urls for the upload, and strnext, strdouble and strnextstrduoble for a chosen box's ranking. Anyone reading the result list adapter or the detection tests has to guess which list belongs to which record type. Rename these fields after their meaning so the code reads clearly, and keep the behaviour exactly as it is.

The result adapter reads FavouriteBoolean.recordType and four priority lists. When recordType is 0 the row's text_priority comes from listzhiTwo, the "not skin" case. When it is 1 it comes from listzhiOne, healthy skin. When it is 2 it comes from listzhifour if item.getPriority() is 0, and otherwise from listzhiThree. Each list is indexed by the row's index. The only clue to this mapping is the Chinese log text, so I'm naming the fields after what they mean: healthySkinPriorities, notSkinPriorities, diseasePriorities and presetDiseasePriorities. I'm calling the fourth list preset because it is used for items with priority 0. That is my reading of the branch, and it is worth a check against where ActivityConsequence fills listzhifour.

I'm keeping this a pure rename. The branch order, the indexing and the log messages stay as they are, including the one that prints a whole list. Restructuring the branches, for example into a map keyed by record type, would mix a behaviour risk into a naming cleanup. ActivityConsequence still builds local lists called listzhiOne and so on. For now I'm only changing the static fields it assigns them to, and I may rename those locals later. The other fields change in the same pass: pathtask becomes picturePath, results becomes pictureBase64, urls becomes ossUrl, strnext becomes rankedNames, strdouble becomes rankedScores, and strnextstrduoble becomes boxScores. The doc comment for the ranked pair says they may also hold the whole picture's ranking and stay null until ComActivity sets them.

Every reader and writer has to move with the rename: the activities, and the Robolectric tests that set or assert these fields, ActivityProsecutionTest and AiDetectionTest. Other references probably remain elsewhere in the project, so I'll search for each old name. The existing tests should pass unchanged apart from the names. In particular they should still confirm that the ranked names after a card tap match the first result rows and that a null ranking is handled.